The action handlers that implement ActionHandler declare the second argument of invoke with a CallContext type that comes from different packages: app.webkit, app.calls, invocation and runtime. They should all take one consistent context type, so that every handler overrides the interface the same way and builds cleanly.

Right now RewardItemProvider.invoke takes its second argument as app.webkit.CallContext. Its siblings declare the same parameter as app.calls.CallContext, invocation.CallContext or runtime.CallContext. Only one of these can match the ActionHandler interface signature. The handlers are marked @Override, so the mismatches probably leave several classes failing to compile or no longer overriding the interface method. The handlers that carry a comment after the annotation get the same check. The plan is to settle on app.webkit.WebMessageListenerAdapter as the context type, since that is the one the bridge is moving to, and use it everywhere. The alternative would be to keep one CallContext and alias the others, but that leaves four look-alike types in place.

In this file the change is small: swap the import and the parameter type. The body never touches callContext. It casts argument 0 to RewardedInterstitialAd through BridgeBase2.castArg, so behaviour stays the same. The ActionHandler interface itself and every other implementer have to change in the same step. Afterwards I still need to check whether any of the old CallContext classes are used anywhere else. A compile of all implementers against the interface is the real test. A small unit test could also check that invoke still returns the reward item for a mocked ad when the context argument is null.